The folders screen (kind 3 in ScreenContentLambdas) still hands a custom Navigator to a FoldersScreen that gets its Composer and changed flags passed in by hand. The rest of the downloads UI now uses NavHostController and ordinary composable calls. This branch should do the same, so navigation stays consistent and the composable contract is left to the compiler.

Right now, case 3 casts `third` to a Composer. It then calls DetailScreenKt.FoldersScreen, passing `first` cast to Navigator, `second` as AnimeFoldersViewModel, that composer, and a hard-coded changed value of 6. The downloads row classes (DownloadItemContent, DownloadItemsBlock, LazyVideoListBuilder, DownloadedVideosHeader) are moving off v3.Navigator and the explicit Composer/changed parameters to NavHostController and plain @Composable invocation. Once they have moved, this call site is the odd one out: it passes a navigator type the folders screen no longer expects, and it threads composer state by hand.

So I'll import the FoldersScreen composable and NavHostController here. The call casts `first` to NavHostController and passes only navigator and viewModel, letting the compiler supply the composer. The other branches keep their current shape. The import of DetailScreenKt stays for now, because other branches may still use it; that needs a look. The caller that fills `first` for kind 3 must now supply a NavHostController, or the cast fails at runtime. A test should open the folders screen through this lambda and check that it renders and navigates.